The utility class has small bits of clutter that make it harder to read. The cookie parser reassigns its own loop variable before storing the token. The queue-sending code also reaches the queues as Utils.mainQueue and Utils.backupQueue inside Utils, while nearby lines use the bare names. Tidy these spots so the code reads consistently, with no change in behaviour. This is part of a wider cleanup pass.

When the cookie string is split on ";" and a piece contains Constants.ACCESS_TOKEN_KEY, the code writes the trimmed text after "=" back into str and then copies str into foundToken before breaking. The temporary reassignment of the loop variable adds nothing. I will assign the substring straight to foundToken, which gives the same value and the same break. In the two batching loops, mainQueue and backupQueue are already used by their bare names in the surrounding code inside Utils, for example in the size checks and in the JSONArray fallback. So the Utils. prefix on the get calls is just noise, and I will drop it. The bounds stay as they are: the main queue is read from 0 up to LOCATIONS_PATCH_COUNTER, and the backup queue is read from the end downward.

None of this changes behaviour, so no new test is needed. A check that the token parses from a cookie string, and that a batch holds the same entries, would still pass. The other files in this cleanup are independent of this one.